Screens handle an expired-login response (code 700) and reach the application object in different ways. Some log out through a user manager, some call login-expired or token-expired hooks, and some use other accessors. Task and other screens should all react to code 700 the same way and get strings from the app the same way. That keeps expiry behaviour predictable and in one place.

On a 700 response, the task screen's request helper calls UserManager.instance.logout() and then returns the response to the caller. The gift-bag check builds the left-count label through AppHolder.app. Other screens do the same job differently. There are onLoginExpired and onTokenExpired on appDelegate, an AccountManager call, a logout on BaseApplication.instance(), and AppHolder.context(). The merchant withdraw model already routes 700 to onAppReady. I'm aligning everything on BaseApplication.CONTEXT.onAppReady() and AppHolder.getApp(). That makes one owner for expiry handling instead of several parallel paths. The name onAppReady is unclear for an expiry reaction, but it is the common handler, so I use it.

Here I swap the import from UserManager to BaseApplication. Whether anything else in the file still needs UserManager needs a look. The behaviour around the call must stay as it is: the 700 response is still returned, and the catch branch is untouched. The label text keeps the same task_left_time string and the same left-count computation. A test should check that a 700 response calls the shared handler exactly once and that the response still reaches the caller unchanged.